The skin slot accessors are inconsistent: each widget fetches a slot's source rectangle through a differently named method (getPart, getRegion, getArea). The slot type should expose one accessor so every themed widget, including BorderedImageBox, reads slot rectangles the same way and new widgets are not confused.

In BorderedImageBox.applyStyle-like code, when layout.altSlots is present, the widget takes up to three slots: index 0 for the top piece, 1 for the middle, and 2 for the bottom. Each is guarded by a null check, and slots 1 and 2 also by a length check. For each slot it stores the image and a rectangle fetched via getPart() into topSlot, middleSlot and bottomSlot. The other widgets do the same thing through getRegion() or getArea(), so the slot type is being unified on a single getRect() accessor.

Here I only swap getPart() for getRect(). The guards and the image assignments stay untouched, so a missing or short altSlots array behaves as before. The slot class itself and every other caller (AnimatedText, ProgressBar2, FrameItem) need the same rename, or compilation breaks. A test should check that top, middle and bottom rectangles still come from slots 0, 1 and 2, and that null or absent slots leave the fields alone.